In the side drawer's address filter, clearing the selection puts the label text back to "暂未选择" but keeps the red highlight color and the selected background. The cleared state then looks as if an address is still chosen. Clearing should restore the full unselected appearance.

Inside the setSelectCity callback, meanCallBack.isDisMess is called first with the raw value. If selectCity and its address name are non-null, the code writes that name into mTextView, sets color_ff314b, and also changes mRelativelayout's background. In the else branch it only resets the text to "暂未选择", and only when the text is not already that. Color and background are never reverted, so a clear that follows a selection leaves the highlighted look behind. The comment above the branch describes this partial reset as the intended behavior.

The fix is to make the else branch restore the unselected look as well: set the text color to color_333333 and the container background to shape_sideslip_bg. I'm assuming these match the initial layout values, and I still need to check the XML. Both calls run unconditionally, so a repeated clear does nothing harmful, and the text guard can stay as it is. The comment needs updating too. A test should select an address, clear it with null or a null name, and assert the text, color and background all match the initial state.